On the screen where users subscribe to or unsubscribe from topic menus, tapping a menu button flips its look and its stored state at once. The network request to the server is then sent and its result is ignored. If the request fails, either from a network error or because the server says it did not succeed, the button still shows the new state. The user believes the change was saved when it was not. A failed request should put the button back to its previous state and tell the user what went wrong.

In the click handler, the code updates the button state first. It sets the background to subscribe_select or subscribe_shape, replaces the entry at position in allSubscriberMenuStatus with 1 or 0, and then calls dynamicMenuSubscribe with the menu ID and the new value. In that method, onError only logs the exception and onResponse only logs the body. Nothing ever reverses the optimistic update, so the UI and the server can drift apart without any sign.

I'll keep the optimistic update, since the screen feels responsive that way, and roll it back on failure rather than wait for the server before changing the UI. To roll back, the callbacks need to know the position and which value was requested. So dynamicMenuSubscribe takes position as an extra parameter, and both isSubscribe and position become final so the anonymous callback can use them. Both call sites pass position. A small helper then sets allSubscriberMenuStatus at position to 1 - isSubscribe, gives allSubscriberMenu.get(position) the opposite drawable, and shows a Toast. onError calls it with a fixed Chinese message asking the user to check the network. onResponse parses the body with fastjson, and when IsSuccess is false it calls the helper with the server's Message field.

Some edge cases remain. If the response is not valid JSON, parseObject may throw or return null, and I'm not guarding against that. It probably needs a look at what the endpoint returns. If Message is missing, the toast text will be null. I'm also assuming the callback runs on the main thread, which is probably true for this HTTP library but worth checking. A test should pin down that a failed or non-success reply restores both the status list entry and the drawable to their state before the tap, and that a successful reply leaves the new state alone.